The hotel search screen asks for a keyword but does not pass it on. The results screen it opens searches the whole hotel category and shows an empty title, as if nothing had been typed. There is a second problem on category results screens, hotels included. A keyword the user types into the title search field is lost as soon as they apply a sort or filter, and the list falls back to the whole category. The keyword from the search screen, trimmed, should reach the results, appear in the title, and stay in force through later sorting and filtering.

Today the search handler in JphotelSearchFragment uses the keyword field only as a gate: a blank keyword does not open anything. The JSON query it sends holds just type "4" and category "0003". On the results side, JphotelSearchResultFragment handles type 4 by setting the category and nothing more. Its own comment says the title keyword is set once, and that for types 1 and 4 the first-loading flag simply stays true. So a type 4 screen never learns a keyword from its query.

A keyword typed into the title later is also fragile. The filter path calls param.reset() and then builds the request again. For type 4 nothing puts the keyword back, so sorting by price quietly drops it. The fix has three parts. The search fragment adds the trimmed keyword as "q" in the same JSON map. The type 4 branch reads "q" into mKeyword on first load only, the way type 2 takes its keyword, and always applies mKeyword to the param. After the reset, the keyword the title shows is set again whatever the type. The isFirstLoading guard matters here: later loads must not overwrite a keyword the user edited in the title with the original "q".

I could add a separate intent extra for the keyword. But the results screen already reads everything from the "PrdList.query" JSON, and type 2 already works this way, so one more key in that map keeps a single path. Edge cases to watch: surrounding spaces have to go before sending. Blank input still must not open the results. A type 4 query without "q", such as a plain category entry from elsewhere, leaves mKeyword null. That keeps the old behaviour, with the flag true until something is typed.

For tests, no screen in the app hosts these native hotel fragments at present. The home screen's hotel cell opens a web page. So in ResultsTest I add two small activity subclasses. HotelSearch returns a JphotelSearchFragment. HotelResults returns a JphotelSearchResultFragment and uses the search nav bar type, so the title has a search field to check and type into. Because the tests now run more than one activity class, the act field becomes a plain Activity.

The hotel test types " 温泉 " with spaces and taps search. It catches the started JphotelSearchResultActivity intent, parses its query with Gson and expects "q" to be "温泉". It then starts HotelResults with that intent and checks that the title field reads "温泉". A second part starts HotelResults bare and waits for rows. It types 大阪 and presses enter, then expects the list to change. It then picks "价格由低到高" under "结合筛选" and confirms. After the sort, the set of titles must equal the set before it. I compare sets because the sort reorders the rows; only membership shows that the keyword survived. I share this as a helper and also run it on PrdSearchResultActivity with type 4 and category "0004". That pins down that the fix covers category results in general, not only hotels.

While in these tests, I also check that a failed pull-to-refresh stops. This goes on the existing product results test and the hotel one, through the shared assertFailedPullStops helper in ShopTest. With the server stopped, a pull must show the network error toast and leave the indicator off.